The link-platform entries (Bilibili, Xiaohongshu, Douyin, YouTube, Twitter, Xiaoyuzhou, Apple) have no brand colours of their own in the shared palette. Each platform needs a recognisable brand colour plus a light tint of it, defined in one central place, so the platform entries can look distinct and stay consistent across the app.

The colour palette class already holds theme values such as textPrimary and accent, the TEXT and CURSOR aliases built from them, and defaultCorner for the prompt banner. Nothing in it covers the individual link platforms. The PlatformEntry definitions probably need a primary and a secondary colour each. I want those values kept next to the rest of the palette, as long ARGB constants made with the existing argb helper, so they don't turn into scattered literals inside the entries.

For each platform I'm picking a brand colour and a very light tint of that colour to serve as the background. Douyin's brand is close to black, so its tint ends up a near-neutral grey. The values are my own picks and I'll say so in the doc comment, the same way the defaultCorner comment does. After that, PlatformEntry, or wherever the platforms are declared, has to reference these constants, and that still needs checking. A test could confirm that every platform resolves to its expected primary and secondary values and that every constant is fully opaque.